In the prediction dialog, the code that builds the per-player entries for the points calculation names each scorer `prediction`. That is the same name as the dialog's own prediction, which the same block also reads. Reading the loops, it is hard to tell which one is meant, and it invites mistakes in later edits. The loops should refer to each scorer unambiguously, and the calculation should give the same results as before.

The block first reads the home and away scores from the dialog's `prediction`. It then walks `this.prediction.home_team_prediction.scorers` and `this.prediction.away_team_prediction.scorers`, and each loop declares a `PlayerPrediction` also called `prediction`. Inside each loop body, `prediction.player_id` and `prediction.goals` resolve to the loop variable. The field is reachable only through `this.`. So the loop variable shadows the field. If `prediction` is a field, this compiles, but it is confusing: a reader or a later edit can easily take `prediction` to mean the whole match prediction. If the surrounding scope also has a local or parameter with that name, this probably would not compile at all. That still needs a look.

I am renaming the loop variable in both loops to `scorer`. I am not renaming the field, because other code probably depends on its name. The loop bodies keep their logic. Each entry still takes `scorer.goals` and a multiplier from `ComplicatedPredictionManager.multiplier` indexed by the player's position, found through `Facade.playerLookupTable`. A test should check that each scorer from both teams yields exactly one entry with the right goals and multiplier, and that the scores come from the dialog's prediction.